The fragment that inflates the edge-light screen looks up its child views through `e_2.e`, a helper imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. It is unclear from the name what the helper does, and it ties the binding code to that library's internals. I want child-view lookup in this fragment, and in the other screens that bind views the same way, to go through the standard view-binding helper. The point is that the code is readable and the dependency is honest. Behaviour must stay the same.

Right now `onCreateView` inflates `fragment_edge_light` and checks four children in turn: `firstView`, `myLayout`, `recyclerView` and `toggleSwitch`. It calls `e_2.e(viewInflate, id)` for each and records the id being checked in `viewId`. When all four are non-null it builds `FragmentBinding`. Otherwise, per the comment, the exception names the first view that is missing. The code treats `e_2.e` as "find a child by id or return null", but its name and package say nothing about that. So I'll swap in `ViewBindings.findChildViewById`, which has the same signature and the same nullable result. Because of that, the null checks, the casts and the `viewId` bookkeeping can stay exactly as they are.

I'm not restructuring this into a loop or a generated binding class. A like-for-like swap keeps the risk low and matches how the other screens are being converted: `EdgeCustomization`, `MoreFragment` and `AdvaceSettingActivity` (which used `a_2.b`) all get the same treatment. The only other edit here is the import, and after it no reference to `e_2` should remain in this file. I still need to check that `androidx.viewbinding` is on the module's classpath, and whether anything else uses the glide helper. A test should inflate the fragment and confirm the binding is created. It should also confirm that when a required id is missing, the error still names that id, because the order of the lookups determines which id gets reported.